The response-parsing code in AdminArchivoServiceClient uses a variable called `lengh` for the end position of each substring it cuts out. The name is misspelled and misleading: the value is never a length but an end index computed from `indexOf`, `lastIndexOf` or `length()`. That makes the parsing of the messages header, the faultstring and the `<ns2:messages>` block harder to read and easy to misread. I want these variables renamed so they say what they hold, with no change in behaviour.

The parsing helpers in this class cut pieces out of a raw SOAP response string. In each place an `index` holds the start position, and a second int, spelled `lengh`, holds the exclusive end handed to `substring`. In the header extraction it is `indexOf("\">", index)+2` and then `indexOf("\n")`. In the fault branch it is the position of `</faultstring>`. In the line-by-line loops it is either the line's `length()` or the position just past `</ns2:messages>`. None of these are lengths, so the name reads wrong twice: it is misspelled, and it suggests `substring(index, lengh)` takes a start and a count. Someone reading it that way could "fix" a correct call into a broken one.

I'll rename it to `endIndex`, which matches the second parameter of `substring` and pairs naturally with the existing `index`. A name like `end` is shorter but would sit next to the boolean `end` already used as the loop-exit flag in the reading loop, so it would collide or confuse. I'm not touching `index` or `aux`, and I'm not restructuring the parsing itself. The header method still reuses the variable for two different end positions. The second search, `indexOf("\n")`, starts from the beginning of the string rather than from `index`. That may be worth its own look, but it is a behaviour question and this is meant to be a pure rename.

Every use has to move together: the local in the header method, the method-level declaration `int lengh;` in the response processor, and each assignment and read in the fault branch and both loops. Because these are all method locals, nothing outside the methods references them. The compiler will catch any occurrence I miss, since a leftover `lengh` would be undeclared.

There is no behaviour to test beyond what already exists. The useful check is that the parsed output is unchanged for the same sample responses:
- a faultstring response still throws `OperationFailedException` with the same message and vendor suffix;
- a multi-line `<ns2:messages>` block is still reassembled with the same newlines;
- the single-line case still yields the same trimmed block.